The fingerprint activity's setup code has small redundancies. `initData` assigns the application object to `app` twice in a row, and `openMethod` stores the `Finger.Open` result in a throwaway variable only to compare it once. I want these tidied with no change in behaviour, so the code is easier to read and maintain.

In `FPrintActy2.initData`, `app` is set from `getApplication()` once before `CheckContinuos(isContinuos())` and again right after it. The second assignment stores the same application instance, so it does nothing. The only doubt is whether `CheckContinuos` relies on `app` or changes it. Since `app` is already set before that call, dropping the later assignment keeps the same value. In `openMethod`, the local `ii` exists only to be compared with 0, so I can test `Finger.Open(this) == 0` directly. The call still happens exactly once and still in the same place.

The same pattern shows up elsewhere. `FPrintActy` has a repeated `m_app` assignment, and `MainActivity` stores the `ICard.Open()` result in `nOpenIcResult` before wrapping `0 == nOpenIcResult` in a redundant ternary. I'm cleaning those up in the same pass so the style is consistent. No test should be needed beyond checking that the module still opens, "初始化完成" still appears, and `getFingerFile` still runs on success.